In the teacher task detail and task statistic fragments, the field that caches the teacher's task detail response is named taskInfoBeanTemp. The name makes it read like a throwaway copy of taskInfoBean, when it is really a cache that is kept once a fetch succeeds. A clearer name would stop readers from mixing up the two beans. Behaviour must not change.

In both fragments, queryModuleList checks taskInfoBeanTemp. If it is set, the method hands it straight to the listener. If not, it calls getTaskDetailByTeacher, stores the returned data in that field, copies its oral model list onto taskInfoBean, and then notifies the listener. The javadoc on the detail fragment already calls the field a cache that is never refetched, even when onResume reloads the task detail. The name "Temp" says the opposite and sits right next to taskInfoBean, which is a different object. I'm renaming it to cachedTaskDetail so the name matches what the field does and sets it apart from taskInfoBean.

This is a rename only. The null check, the early return in the statistic fragment, the setOralModelList copy and the listener calls all stay as they are. I'm renaming in both fragments so they keep using the same name for the same idea. The field is private, so any references should be inside each class. Still, I'll search each file for other uses, such as in onResume or in the post-again handling, so nothing is left pointing at the old name. Nothing new needs a test. The existing behaviour is that a second queryModuleList call after a success reuses the cached bean without a new request, and that a failure still leaves the cache empty. Both should hold the same before and after.